Playing a voice message fails. The playback controller's static position, duration and speed state cannot be set up as it stands, so a recorded and sent voice note never plays. Recording, sending, playing, speeding it up and pausing it by tapping again should all work.

PlaybackController creates positionFlow, durationFlow, speedFlow and speedIndexFlow by calling the H0.e0_2, H0.c0_2 and H0.d0_2 constructors directly. Those types are unclear. They are probably abstract state interfaces rather than concrete holders, so building them this way likely breaks the class's static initialization, and with it everything touching the controller. The runtime package has concrete LongStateImpl, FloatStateImpl and IntStateImpl that already serve as these types elsewhere. The new voice test builds a LongStateImpl and passes it where an H0.e0_2 is expected. So I keep the declared field types unchanged, which leaves callers and their g() and h() accessors untouched, and swap only the initializers. The starting values stay 0L, 0L, 1.0f and 0.

A test should record a voice note, finish it into a draft, and send it. It then plays the note through PlaybackController.play and checks playingId. After toggleSpeed, speedFlow.g() should read 1.5f. Playing the same id again should pause it, leaving playingId null. I still need to check any other place that constructs these H0 types directly.